The helper in ConversionUtils that blinks the GPS icon is named `resetChatHead` and takes a parameter `iv_chat_head`. Neither name says what it does or what it acts on, so callers such as the GPS-signal code read misleadingly. It should have a name that plainly describes blinking a view.

Today `resetChatHead(ImageView iv_chat_head)` checks its argument for null and builds an `AlphaAnimation` from 1 to 0. The animation lasts 500 ms, repeats in reverse and runs forever, then starts on the view. Its doc comment already says it blinks the view until `clearAnimation` is called. The method name talks about a "chat head", which has nothing to do with the GPS icon it is used on. I'll rename it to `startBlinking` and the parameter to `view`. The string passed to `Intrinsics.checkNotNullParameter` has to change to "view" along with the parameter, or the null message names a parameter that no longer exists. The animation behaviour stays exactly the same.

Every caller has to follow. The clock handler in both ConsoleActivity variants calls it when the signal is lost, and the Java setup code calls it at launch. While there, I'll tidy the nearby names that read as badly. `gpsIconVisible` becomes `gpsIconBlinking`, and the `Clip` field becomes `clip` in place of `storage`/`session`. `qualityPrefs` becomes `qualities`. Comments that mention `resetChatHead` need updating too. A test only needs to confirm that the view gets an infinite, reversing 500 ms alpha animation.